Several callbacks still receive their coroutine scope as a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. This mismatch keeps these classes from interoperating cleanly with the coroutine library. Every scope parameter, field and cast should use CoroutineScope consistently.

In ContentClickHandler, the kind-2 branch of invoke casts its second argument to TaskScope. Elsewhere, scopes are being typed as kotlinx.coroutines.CoroutineScope. That includes ConnectionSession.coroutineScope, the NavigationMapScreen constructor, SliderLabelLambda, and the StateUpdateJob and StateObserverJob bodies, which now extend SuspendLambda. Once those callers hand over a CoroutineScope, the TaskScope cast here is probably wrong and could fail at runtime. I am changing the local to CoroutineScope and importing the type. I am not adding an adapter, because the rest of the codebase is converging on the library type and a second wrapper would only keep the split alive.

Nothing else in this branch should need to change if the scope is only passed along or launched on. I still need to check how the rest of case 2 uses scope and confirm it only calls members CoroutineScope provides. A test should drive kind 2 with a real CoroutineScope and check that it no longer throws ClassCastException.